Marking a saved order as ready for approval should stamp its processing date the first time the box is ticked, and keep that date if the box is unticked and ticked again. Today the date probably never appears, because the callout reads and writes the column under a spelling that differs in case from the real column. Three other callout behaviours also have no tests: the order-line description built from an attribute instance, the request type picked from urgency and impact, and the document number previewed from a request category. Breakage there would go unnoticed.

The order callout handles the ready-for-approval flag. It reads the current processing date, keeps it if one is there, and otherwise sets the current time. Its comment says exactly that: the date is set only the first time, and ticking the box again keeps the original. But both the read and the write use "Dateprocessed", while the column is DateProcessed. I have not traced how GridTab handles a name that differs only in case. Most likely the read always returns null and the write goes to no field, so the order never gets a date and the "only once" rule is never tested in practice. The fix is to spell the column DateProcessed in both places. I don't want a case-insensitive lookup or some helper to hide the mismatch. The spelling is the bug, and the logic around it is already right.

The test has to show the callout through a real tab. I create a partner with ModelsFixture, build an order with ModelsFixture.order, and open it with Host.openTab so the order counts as saved. I tick IsReadyforApproval and capture DateProcessed. Then I untick it, tick it again, and assert two things: the value still equals the captured one, and the captured value is not null. The not-null check matters. Without it, a callout that never writes the date would pass, because null equals null, and that is exactly today's failure. I avoid comparing against the clock so the test doesn't depend on timing. The test needs assertNotNull added to the static imports.

Since I'm in the test class, I also want to cover the order-line attribute description. It needs real rows, and each insert repeats the same pattern: get an id from adempiere.ad_next_id, then insert with AD_Client_ID 11 plus a few columns. A small private insert helper that takes a table name, a column list and values keeps those tests readable. It builds the placeholder list from the number of values. M_AttributeUse and M_AttributeInstance have no single id column of their own, so I write those inserts directly. The fixture is an attribute set with serial and lot enabled, a string attribute "Color" linked through M_AttributeUse, and an instance with SerNo S1, Lot L7 and an attribute value "Rojo". Setting M_AttributeSetInstance_ID on a new C_OrderLine tab should produce the description "N°Serie:S1  |  Lote:L7  |  Color:Rojo  |  ". I pin that exact string, trailing separator and double spaces included. A change in format should show up as a failure, not as a quiet difference.

For requests, the callout picks the type from Priority and PriorityUser. Priority M with PriorityUser A should resolve to the type named "P2 - Alto". That type may already exist in the database, so I look it up by name and insert it only when it is missing. That way the test doesn't create a duplicate that could confuse the callout's lookup.

The category preview needs its own sequence. I create an AD_Sequence with prefix SOP-, CurrentNext 42, DecimalPattern 0000, auto-sequence on and not a table-id sequence. I give it a unique name built from its id so reruns don't collide. Then I create an R_Category "Soporte" pointing at that sequence. Setting R_Category_ID on a new request tab should preview the DocumentNo "SOP-0042". That checks the prefix, the zero-padding and the use of CurrentNext rather than StartNo, all at once.

These three tests only describe how the callouts behave now. The processing-date test is the one that should fail before the spelling fix and pass after it.